Code elsewhere in the same module, such as tests or collaborating view helpers, cannot reach EditMsgView's internal state. Its content view, edit text, submit callback, screen height and last measured height are all private. They should be readable and settable from inside the module so its behaviour can be checked and driven without reflection.

EditMsgView keeps its RelativeLayout contentView, EditText et, submitCallback (which defaults to ImageSrcReplacer.noOpConsumer), screenHeight and lastHeight as private members. Nothing outside the class can inspect or swap them. screenHeight is the slide-in start offset and is -1 when no window manager is available. A test that wants to check that case, or to plug in its own submit callback and see the text passed to it, has no entry point. I'm widening these five members to internal. That exposes them within the module only, not to outside callers. Making them public would leak view internals, and adding setters or test hooks would add API for little gain.

I leave dismissCallback and container private because nothing needs them yet. screenHeight stays a val. The lateinit fields are still unset until initialisation runs, so any caller must touch them only after that. The same widening is happening in ResPosBannerView's bannerData and reportStatEvent, so this follows the same pattern. A test should pin down the -1 screenHeight case and that submitCallback receives the edited text.